The EMS destination model only carries a name and a type, so callers cannot read where events are sent or which filters route events to that destination. They also cannot supply those values when creating or updating a destination. The model also offers the name as an updatable field, although a destination is probably addressed by its name rather than renamed. I want the model to expose the API's "filters" and "destination" fields for reading, creating and updating, with the name no longer offered for update. Without this, destinations can only be listed, not usefully configured through the library.

The EmsDestination resource currently declares two exposed fields, name and type, under the path /api/support/ems/destinations. The gettable list reports both. The postable list has only name, and the patchable list also has only name. Its copy, equals, hashCode and toString cover just those two fields. A caller who fetches a destination gets no address and no filter list back. When the object is serialized for a POST or PATCH, nothing else can be sent, because the Gson mapping only knows these two names.

The gap is simply that the model does not declare the other properties the endpoint works with: the destination address itself and the list of filters attached to it. I'll add a String destination and a List<EmsFilter> filters, each with @Expose and @SerializedName using the wire names "destination" and "filters". I expect an EmsFilter model to exist in the same package already; I need to check that before relying on it. The accessors follow the shape the rest of the models use: with-, get-, set- for each field, plus addFiltersItem, which creates the list on first use. A plain setter alone would be inconsistent with sibling classes such as ExportRules and SvmNis, which offer the same add/with/get/set set for their list fields.

For the field lists, both new fields go into gettable, postable and patchable, since both can be set on creation and changed afterwards. I'm also dropping name from the patchable list. The name probably identifies the record, so it should only be given on creation. Offering it for PATCH suggests a rename the endpoint likely doesn't honour. Name stays gettable and postable, and type stays gettable only.

The copy routine needs care with the list. If I just assigned resourceB's list to resourceA, the two objects would share one mutable list, and a later addFiltersItem on one would leak into the other. So I copy into a new ArrayList when the source list is non-null and pass null through otherwise. That matches how SvmNis now copies its servers list. The copy is shallow: the EmsFilter elements themselves are still shared. That matches how the other generated models behave, so I'm leaving it. The equals, hashCode and toString methods all need the two new fields. Otherwise two destinations with different addresses or filters would compare equal and hash alike, which would break any caching or diffing built on them. I'm also updating the class Javadoc to say where the records are served.

Related models are being extended in the same way at the same time: SvmNis gains domain, servers and enabled, ExportRules gains anonymous_user, index and protocols, and EmsEvent becomes a Resource with its own path. I'm keeping this class consistent with those rather than inventing a different pattern. Any code or tests that build EmsDestination objects expecting name to be patchable will need a look.

A test should check several things. A JSON payload with "destination" and "filters" deserializes into the new fields, and serializing writes them back under those names. The postable and patchable lists contain exactly the intended fields, and name is absent from the patchable one. Two objects that differ only in filters or only in destination are not equal and usually hash differently. After copying, adding a filter to the copy leaves the original's list unchanged, and a null filter list copies as null. addFiltersItem on a fresh object produces a one-element list.